The device model has moved to one set of accessors named after the fields of the device record. The quick-control fragment still calls the older per-kind accessors, such as getRoomId, getDeviceId, getType, isLightOn, isAcOn, getAcTemperature, getCurtainRatio, getIds and getDisplayName. It no longer lines up with the model, while the scene template, card dialog and IEC1 settings screens are moving over too.

The fragment should use the unified model and behave exactly as it does now. That covers:
- room switching and the room chooser
- scene building for lights, switches, curtains and AC units
- saved device positions
- error listings
- group controls sent over MQTT

This fragment touches the device model almost everywhere. It reads a device's room through getRoomId and its identifier through getDeviceId, and it uses getType to group devices for display and selection. For each kind it also reads state through its own accessors. Lights use getLightPower, isLightOn and getColorTemperature. Curtains use getCurtainRatio and isCurtainOpen. AC units use getAcPower, isAcOn, getAcMode, getAcWindSpeed and getAcTemperature. It writes state back with setLightOn, setAcOn and setAcTemperature. On the static side it uses filterByType, getIds, getDisplayName and getNameById. All of these now have counterparts named after the record fields: room, sn, devType, on, kelvin, ratio, the switch state, the target temperature and so on. The fragment has to follow.

I could keep the old names as thin aliases inside the model and leave this file alone. I don't want two names for the same data, though. The scene template activity, the card dialog and the IEC1 settings activity are moving to the new accessors in the same pass, and a half-migrated model is harder to read than a plain rename. So I am rewriting the call sites directly. Each old call gets the accessor that reads the same underlying value.

The mapping needs care in a few places.

The identifier matters most. Several things key on what getDeviceId returned:
- executer device ids in scenes
- QuickDevicePosition entries
- the exception list from the scene save
- the id lists sent through MqttCenterRequests for ctrlAc, ctrlCurtain and ctrlLight

getSn has to return exactly that value. If it doesn't, saved positions stop matching and controls address nothing.

Room ids are compared with != and stored in a HashSet<Integer>, so getRoom must still give an int.

For AC units, mode and wind speed come from getStepCount and getPollCount. Those are generic field names, so I need to check that the model really fills them with mode and wind speed for type 11. Otherwise the mode and wind instructs in the scene would carry the wrong values.

The AC now reads power through isSwitchOn, which the switch tile already used. That is fine because every branch filters by devType first. Light power goes to setPower through getOn, and light state goes through isOn and setOnFlag. Curtain "open" becomes isTravelPositive, which I still want to check against the threshold the old isCurtainOpen used.

The scene builder is the densest part. Every Executer takes devType, sn, name and room in the same argument order as before. Every Instruct is built from devType. The ctrl codes, delays, fade times and the dim chaining stay as they are. The selection logic still clears the selection when the new device's type differs from the first selected one. The adapter still dims non-matching types to 0.25 alpha and picks the same icons per type.

Other code calling the old names still needs a sweep, beyond the screens already named. Once the old accessors are gone, the compiler will point out the remaining ones.

A test should do the following:
- Build a scene from a fixed set of quick devices, one per type, and assert that the executers and their instruct values match what the old accessors produced.
- Cover AC mode and wind speed in particular.
- Check that a saved QuickDevicePosition is still found after reload.
- Check that the id list sent for group light, curtain and AC control contains the same identifiers as before.
- Check that the room chooser lists each room once.